The main activity no longer builds against the rest of the app. Its view binding is typed as the filter popup's binding and imported from the wrong package. Several members it overrides or calls have changed shape on the base activity, the bottom-navigation helper, the view models and the animation helper. Fragments now obtain the activity and user view models as activity-scoped Koin view models, but the activity itself still takes them as plain injected instances, so the two sides may not share one object. The activity should compile again, use its own layout binding, and share a single activity-scoped view model instance with its fragments.

Right now `MainActivity` types `binding` as `PopupFilterBinding` from a bare `databinding` package, yet it fills that binding by hand from the activity layout: toolbar, both bottom navigation views, the language button, the error container and the logo. That is the activity's own layout. The class it should be is `ActivityMainBinding` in `com.app.argo.ayianapa.databinding`, next to the chat toolbar binding. I am switching the import, the property type and the constructor call. `appToolbar` is looked up as a plain `View`. I will look it up as a `LinearLayout`, which is probably the type the generated binding's constructor expects for that slot.

The view models are the bigger mismatch. The fragments I can see (authentication, splash, announcements, issues, employee chat) now get `IActivityViewModel` and `IUserSharedViewModel` through Koin's `activityViewModel()`. The activity still pulls them with `inject()`. Depending on how they are declared in the module, that can hand the activity an instance separate from the one in its `ViewModelStore`. If so, user state, translations and unread counts set on one side would not reach the other. Using Koin's `viewModel()` in the activity puts both sides on the same store entry. I am also dropping `private` from these properties, `sharedPrefManager`, `languagePopup` and `demoWarningSheet`, and adding an injected `MixpanelAPI`. My assumption is that code elsewhere now reaches them through the activity, which still needs a look.

The base activity's contract has moved from getter/setter functions to properties. `getHasUnreadIssues`/`setHasUnreadIssues` become `override var hasUnreadIssues`. `getLayoutToolbarChatWithClientBtnInfo` and `getTranslationsLiveData` become overridden `val`s with getters. On the view model side, `getTranslationsLiveData()`, `getChatFragment()`/`setChatFragment()` and `getUser()` turn into the properties `translationsLiveData`, `chatFragment` and `user`. The bottom navigation helper's members have been renamed. The string that held the current destination name was called `isBottomNavigation` and becomes `currentDestination`. The boolean that held the client flag was `client` and takes over the name `isBottomNavigation`. `setVisibilities` becomes `setGraphEnabled`. Because `isBottomNavigation` swaps meaning, every destination comparison in the network observer and `showPlaceholderNoInternet` has to move to `currentDestination` together. Leaving one behind would compare a Boolean to a string or silently check the wrong thing. The `tintNavItems` doc comment names `setVisibilities` too, so I am updating it.

Nullability also shifts. `userStateFlow` now emits nullable users, so I add `filterNotNull()` before `onEach`. That way the visibility, `NotificationHelper.client` and navigation setup only run for a real user, and a null never reaches `isClient()`. `languagesLiveData` may hand out a null response, so the check becomes `response?.data`. `onNewIntent` has to match the non-null `Intent` signature. Its body still has an `intent == null` branch, which can no longer be taken. That deserves a separate look rather than being folded into this work. `animAlphaView` is now a function that takes the view as an argument, not an extension, so the error banner calls change to match.

Other files have to move in step. The splash fragment's calls to `requestToggleVisibility`, the navigation actions and the language pack update are being adjusted to their new signatures alongside this. The other fragments switch to `activityViewModel()`. The base activity, the helper and the view model interfaces must already expose the renamed members, or none of this compiles.

A test should check that a fragment's activity-scoped view model is the same instance the activity holds. It should also check that a null user emission leaves the bottom bar untouched. On the no-internet path, the placeholder logic should key off `currentDestination`, set `chatFragment` for the chat destination, and return to `chatGraph` once connectivity comes back. Finally, the unread counts should toggle the right graph badges for clients and employees.